When a driver records a payment, the position sent with it is wrong: the longitude field carries the odometer reading instead of the car's GPS longitude, so payment records cannot be placed on a map. The payment should report where the car actually is. Alongside this, the back-seat display needs test coverage. Passengers see the driver's payment screen there and can answer from it, but nothing checks that the fare, tip and total they see match the driver's screen, or that the tip, payment type and "next" they choose come back to the driver's screen.

In the payment fragment, the request to SDPerformPayment builds LATITUDE from the stored GPSLAT preference. LONGITUDE, though, comes from ODOMETERVALUE, read through getActivity(). That looks like a copy slip. The right source is the GPSLONG preference, read through getContext() the same way as the latitude, so both coordinates come from the same place. Reading the longitude from some other field would only bring back the inconsistency.

To pin this down I'll extend the existing cash payment test in PaymentTest. That trip ends at BATTERY_PARK, whose longitude is -74.017, so the SDPerformPayment body should contain "LONGITUDE":"-74.017". The value goes in through Double's toString, so the literal should match. I'll keep the body in a variable and pass it as the assertion message, so a failure shows what was actually sent. The PayType check for Cash stays as it is.

While I'm in the fragment, tempFare and tempExtras are declared with no initial value but are passed straight into Float.parseFloat when fare and extras are built. If no copay path has set them, that parse probably fails on null. Starting them at "0" makes the sum neutral by default. The comment beside that code should then say they are "0" unless a copay path sets them, rather than relying on the response handler.

For the back-seat display I'll add a test. It drives Bob Green's trip from WALL_ST to JFK, moves past the first two payment screens, and sets the tip to $3.00. It then waits for a "http backseat" message whose JSON has a tip of 3. It parses that message and checks that its total equals the driver's totalValPayment. For the other direction, the fake server sends "backseat tip=5.00 type=Cash next". The test then waits for the confirmation dialog with btnConfirm, and checks that the tip field reads $5.00 and that the Cash radio button is checked. The regex for the mirrored tip accepts 3 followed by a comma or a period, so it does not depend on how the number is serialized.